The stat reporting code carries noise that makes it harder to read and review, with no change in behaviour. Debug calls pass an explicit empty argument array. Two helpers wrap their whole bodies in try/catch blocks that only rethrow what they catch. Keys taken from a string iterator are converted to strings again. We want this class reading like ordinary hand-written Java, with identical runtime behaviour: same log output, same aggregation results, same exceptions reaching callers. This is part of a wider tidy-up across the SDK, so reviewers can focus on real logic instead of boilerplate.

In `StatReporter`, `sendStoredEvents` logs "MyApp start sending data....." and the list size by calling `log.debug` with a trailing `new Object[0]`. `aggregateCounts` and `sendToServer` wrap their bodies in a try block with two handlers. One catches `OutOfMemoryError` and rethrows it. The other catches `Exception` and rethrows it. Inside `aggregateCounts`, each row's data is decoded with `DataCodec.decode`, logged, and parsed into a `JSONObject`. Its keys are read from an `Iterator<String>` and passed through `.toString()`, and each key's int count is added to a running `HashMap`.

None of this does anything. The `debug` method probably takes a format string and varargs, so leaving out the arguments passes an empty array anyway. Calling `toString()` on a `String` returns the same object. The catch blocks add nothing either. Rethrowing an `Error` unchanged is what happens without a handler. Catching `Exception` and rethrowing it compiles under a method that only declares `JSONException` because of Java's precise rethrow, and the exceptions that escape are the same ones that would escape with no try at all. So the cause of the clutter is only style, and the fix is to delete it.

I could go further and narrow the handlers or add logging in them. That would change what callers see, and this work is meant to keep behaviour fixed. So I remove the try/catch wrappers entirely and leave the method signatures, including `throws JSONException`, as they are. The flow inside stays the same. In `sendToServer`, a null `clist` still only warns "Stat# send no data". The payload is still built with "logs" and logged only when `log.isDebugEnabled()`. "appId" is still added after that log line and only when `SdkManager.getInstance().isInitialized()`, and the request still goes through `AdRequester.send` with a `ReportCallback`. The existing comment about the logged payload lacking appId stays true.

The edge cases to watch are exception paths. A malformed decoded string makes `new JSONObject` throw `JSONException`. A non-numeric value makes `getInt` throw. Both should still come out of `aggregateCounts` unchanged into `sendStoredEvents`, whose own try block handles them as before. A RuntimeException from `DataCodec.decode` or `AdRequester.send` likewise still passes through untouched. Duplicate keys across rows must still sum, and a key seen once must still keep its own count.

The same cleanup runs through related classes. `SdkInitListener`, `SdkManager` and `FactoryLoader` have the same empty-array logging calls. Banner and interstitial listeners build the constant "10002_Receive Ad Failed" by concatenation. `PrefsHelper` uses the literal mode 4 where `Context.MODE_MULTI_PROCESS` is clearer, and it names its `SharedPreferences` `edit`. `StatScheduler` has lowercase long literals, `DownloadManager` builds a one-element array by hand for varargs, `AdResponseHandler` boxes an int before comparing, and `ChannelUtil` has a pointless temporary. Each of these edits must keep its value identical, for example the mode constant must equal the old literal.

For tests, I want `aggregateCounts` pinned down. Several encoded rows with overlapping keys should give summed counts, and a row with a non-numeric value should raise `JSONException` to the caller. For `sendToServer`, a null list should send nothing, and an uninitialised SDK should send nothing while still building the "logs" payload. The debug output text should match what was logged before for the start message and the list size.